The device values sent with every cloud call are stored in AppConfig2 under names that have nothing to do with their contents. The IMEI sits in a field called userId, the version name in accessToken, the screen size in versionCode and retryCount, and so on. Anyone reading or changing buildParams has to rely on a comment to know which field holds what, and mistakes come easily. The fields should be named for what they hold. The request parameters must stay the same.

Right now CloudApi fills "imei" from userId, "version" and "app_version" from accessToken, and "app_build_version" from nickname. It builds "resolution" as versionCode + "*" + retryCount and fills "device_model" from deviceId and "os_version" from sessionId. HetaoApplication loads them the same way: the IMEI into userId, the cached version name into accessToken, the cached version code into nickname, the width and height pixels into versionCode and retryCount, Build.MODEL into deviceId and Build.VERSION.RELEASE into sessionId. The values are correct, only the names are wrong. The one thing tying them together is a comment in AppConfig2, and that comment can go out of date without anyone noticing.

I'll rename the fields and their setters to imei, versionName, versionCode, screenWidth, screenHeight, deviceModel and osVersion, then update the application setup and this builder to match. Adding a second, correctly named set of fields next to the old ones would leave two sources of truth, so I won't do that. versionCode now holds the cached version-code string, so its type becomes String. The screen dimensions stay int, and the "*" concatenation still gives a string like "1080*1920". WebActivity also reads these fields and probably needs the same updates. A test should check that each key in params and in deviceInfo gets the same value as before, including the keys that stay null.